The PlayTime, PlayTimes and GameInfinityActivity tests each spell out their own copy of the same best-level check, and the infinity version follows a slightly different script from the other two. I want one shared check in the common game-screen test base, so all three screens are tested the same way and stay in step when the rule changes.

Each of the three test classes seeds its best-level preference, starts its screen and reads the screen's `maxNumber` field. It then taps beside the character and clears a level, asserting the stored value and the label. PlayTime uses "maxTime" and PlayTimes uses "maxTimes"; both seed 1 and match step for step. GameInfinityActivity uses "max", seeds 2 and clears twice, checking that 2 is kept before 3 is stored. Apart from the infinity test's seed and extra clear, only the key and the screen class really differ. I'll put a helper in `GameScreenTest` that takes the activity class and the preference key. Each test then shrinks to one call. The infinity test moves to the common script with a seed of 1.

Because the helper only knows `Class<? extends Activity>`, it can't reach a screen's `maxNumber` field. Instead it looks the label up with `findViewById(R.id.maxNumber)`, which needs a `TextView` import and a static `assertEquals` import. The `R` reference probably already resolves here, but that needs a check. The helper should pin down four things: the stored best shows on start, it stays at 1 after the tap beside, it becomes 2 after a clear, and the label then reads "2". The infinity screen's old "equal but not beaten" pass is covered by the tap-beside step only if that tap leaves the level at 1 there too. That still needs confirming.